The background recovery index thread sometimes leaves the exclusive database lock held. If the thread is stopped while a cycle is writing the index, the cycle never releases the lock. If taking the lock fails, the thread releases a lock it never held. Separately, when writing the index fails partway, a half-written temporary file is left on disk and may later be promoted to the real recovery index. Each cycle should release the lock exactly when it took it, and a failed write should leave no partial file behind.

Today the run loop's finally block calls `releaseDBAccess` whenever `running` is true. The comment assumes `running` tells whether the cycle took the lock, but `running` can change at any moment. If the thread is stopped after `requestExclusiveDBAccess` succeeds, the finally block sees false and the exclusive lock is never released, which probably blocks every later database user. If `requestExclusiveDBAccess` or `waitForNextCycle` throws while `running` is still true, we release a lock we never acquired. I'll track the fact directly with a local flag, set right after the request returns, and release only on that flag. The flag has to be declared inside the loop so every cycle starts with it false.

In `writeRecoveryIndex`, the writer streams all projects into `recoveryFile`, and the finally block only closes the writer. When `ProjectFactory.projects`, a `writer.write` call, or `close` throws, the partial file stays where it is. The start of the method already calls `swapRecoveryFiles` on an existing old/new pair, so probably a leftover temporary file can be promoted on a later cycle. I'll nest the existing try/close inside an outer try. A flag is set only after a clean close, and the outer finally deletes `recoveryFile` if the flag is unset. Counting `close` as part of success matters, because a flush error on close also means the file is incomplete. The exception still propagates as before. The result of `delete` is ignored, and whether that is acceptable still needs a look.

Tests should check that stopping the thread mid-write still releases the lock. They should check that a failing lock request does not release. They should also check that a write failure leaves no temporary file.